The login tests include a case asserting that the Facebook login screen, when opened by the reader with "from" set to "other", finishes with result code 10, both on first login and on a repeat login. We no longer want the suite to pin this, so it should go.

The test opens FacebookLoginActivity with a "from" extra of "other" and clicks ll_facebook. It then waits for the sex dialog, picks rl_boy, and expects the activity to be finishing with result code 10. A second instance with the same identity should skip the dialog and again finish with 10. The comment says the reader opens login for result 10 and reloads its chapter on it. That ties a magic number owned by the reader to the login tests. It also leans on waitFor timing and on the stored identity carrying over between two opens in one test, which probably makes it fragile.

I am only removing this test method. The shared helpers below it, such as dialogsWith and dialog, may still serve other tests, so I leave them and check whether any become unused. No production code changes. If the reader's result-code contract still matters, it probably belongs in a test on the reader side, and that still needs a look.